The Instagram preview screen no longer compiles against the current post model and database helper. It still imports the database helper from its old package. It also calls accessor names that the model classes do not provide: getUserName on posts and getThumbPath on media items. The preview screen needs to use the model's current accessor names and the helper's current location. It must keep showing the poster's name, deleting a post's files and their thumbnails, and opening the poster's Instagram profile. Until then the saver feature cannot be built.

Right now InstaPreviewActivity reads the poster's name through currentPost.getUserName() in three places. One fills userNameView. The other two build the instagram.com profile link, first in the profile-image click handler and again in the ActivityNotFoundException fallback. When the user deletes a post, the activity walks getMediaList(). For each media item it deletes the file at getFilePath() and then at getThumbPath(), and it runs a MediaScanner on each deleted path. PostDatabaseHelper is imported from com.slideshow.core.social.instagram.database.

The cause is that the model and helper have moved on. ModelPosts now exposes getUsername, getId, getProfilePicUrl and getMediaList, and there is no getUserName. The grid adapter already reads a media item's thumbnail as getThumbnailPath(), so that is probably the name ModelMedia uses now. AdapterInstaPost imports PostDatabaseHelper from app.instagram.database. This activity is simply behind those renames.

I could add getUserName and getThumbPath back as aliases on the models. That would make two names for one value, and the sibling adapters are already moving to the single spellings. So I'll rename the calls here and leave the models alone. The thumbnail accessor is called four times in the loop. I'll keep its shape and only swap the accessor, so the null check, the empty-string check, the delete and the rescan keep their order. A media item without a thumbnail is still skipped. The profile link still falls back to the web URL when no Instagram app handles the intent.

I still need to check every other use of PostDatabaseHelper in this file against the class at its new location, to see whether any method names changed too. I also need to confirm that ModelMedia really has getThumbnailPath and still has getFilePath. A test should pin down two things. Deleting a post removes both the media file and its thumbnail when a thumbnail path is set. A media item whose thumbnail path is null or empty causes no failure. A simple check that the name shown and the profile URL both use the post's username would also help.